The commission fragment still imports RepoApiResult, the appearance manager and BaseFragment from their old package locations. Those classes have moved: RepoApiResult into the shared base module, the appearance manager into a theme manager under app.appearance, and BaseFragment into the base package. The fragment needs to follow the move so it builds and behaves as before, like the other screens being migrated.

Today CommissionFragment pulls RepoApiResult from the old model.data package, AppearanceManager from pn and BaseFragment from tn. In the list adapter, the footer row calls AppearanceManager.appContext() to look up either the no_more_data or the loading_more string, depending on whether the row index equals total(). When the index doesn't match, it also fires loadMoreListener()?.onLoadMore(). The shared classes now live elsewhere: RepoApiResult sits under org.sytavik...base.model.data, the appearance manager is app.appearance.ThemeManager, and it exposes its context as a property called context instead of an accessor method.

Other files doing the same move import ThemeManager aliased as AppearanceManager, and I'll follow that pattern. It keeps the two call sites readable and makes this file match the rest of the migration. I won't rename every usage to ThemeManager. The only code edits are the two footer string lookups, which change to AppearanceManager.context.getString. The footer logic stays exactly as it is, including the index check and the load-more trigger.

BaseFragment now comes from base. I'll keep an eye out for any override in this class that depends on its API, in case it changed along with the package. The wm resource imports remain as they are.

A test should pin down that the footer shows the no-more-data text when the index equals total(), and the loading text plus a single onLoadMore call when it doesn't.